When the app publishes an analytic_event whose "value" name is not a String, Flurry logging stops altogether, and every later analytic event is silently lost for the session. A malformed event should be logged and skipped, and later events should still reach Flurry.

Today Flurry feeds each "analytic_event" through concatMap(Flurry::createPairObservable). When "value" is not a String, the cast inside createPairObservable fails, and that error travels up the outer chain to Flurry::logError. That ends the subscription on events, so nothing after it gets logged. Wrapping the whole stream in a retry is one option, but it would probably mean resubscribing to a shared stream. Catching the error inside the concatMap, for each event, is simpler: log it, replace that event with an empty observable, and keep the outer stream alive. While I'm in there, castToMap should copy the entries as strings rather than blindly cast the map, so a mixed-type payload can't break things later.

In AnalyticsEventsTest I'll publish an event with an integer value 5, then one with "tap". The test should assert that the only thing sent is "logEvent: tap." carrying the level=7 and session fields that are already set up earlier in the test. That pins down both halves: the bad event is dropped, and the stream survives it.